The domain and entity classes, PolicyHolder2 among them, import their default-argument marker and equality helper from a `runtime` package rather than from the standard Kotlin JVM runtime. They should use the standard Kotlin runtime classes instead, so that they line up with how Kotlin callers build them and compare them, and so that no separate shim is needed.

PolicyHolder2 currently imports `runtime.ConstructorMarker` and `runtime.Checks`. Its masked constructor takes a `ConstructorMarker` as its last parameter, and `equals` calls `Checks.areEqual` on `id` and `proposer`. The classes next to it, Account2, Proposer2, Program2 and PaymentEntity, follow the same pattern, and Account2 also uses a `kotlin.collections.l_2.f()` call whose name is unclear, where the empty-list default belongs. The fix is a straight substitution to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.areEqual`. Keeping the `runtime` package and delegating from it would still leave a duplicate API to maintain.

The masked constructor's signature changes from a `ConstructorMarker` parameter to a `DefaultConstructorMarker` one. So any caller that passes a marker, probably Kotlin call sites and maybe the no-argument constructors, needs checking. The mask logic stays as it is, with bit 1 for id and bit 2 for proposer, both defaulting to null. A test should confirm that a null-masked build equals one built explicitly with nulls, and that `equals` still compares Proposer2 by value and not by identity.